Signing in from the map screen only works if some code has already put the attendance app's sign into the preferences under its appcode. MapSiginActivity and MapsignlogsActivity read the sign from there. In the app itself nothing stores it, so those screens find nothing when a user opens them from a work app. Today the test has to fetch the sign and save it by hand.

Once the 工作 tab loads, the sign of each of the user's apps should be stored under that app's appcode, so these screens work without any setup.

WorkFragment loads the user's work apps and their notices from app/mywork, and tapping a row opens that app the same way the app market does. MapSiginActivity and MapsignlogsActivity, which handle signing in and its logs, expect an Appsign object in the shared preferences keyed by the app's appcode. The fragment never writes one, so on a real device that entry stays empty. The map sign test hides this because it calls SaaSClient.getAppSign for "attendance" itself and saves the result.

I'll add one more step after the existing work-data request in the fragment. It calls SaaSClient.Eduwork for the current user to get the user's apps, and I collect each App2's value as its appcode. I join the codes with commas and pass them to SaaSClient.getAppSign in a single request. Then I store each returned Appsign with getSharedPreferences().setObject under appsign.getAppcode(). I'm keying on the code in the response rather than the position in the list, so the order of the reply doesn't matter. I'm reading the appcodes from Eduwork instead of the work-data response. I'm assuming Eduwork is the list whose values are appcodes, though I should confirm that.

Edge cases. Either callback can run after the fragment has been detached, so both check getActivity() for null before doing anything. If Eduwork returns null, has no apps, or has an empty list, I return early and don't send a getAppSign request with an empty code string. If the signs response is null or has no appsigns, I store nothing. A failed request falls through to the handler's default behaviour. I'm not adding a toast for it, because this runs in the background.

The map sign test should stop writing the preferences itself. Instead it should open Main2Activity, click rl_work, and wait until prefs.getObject("attendance", Appsign.class) is not null. Then it should check that the stored sign is not empty before it opens MapSiginActivity. The main screen plays a beep, so the test needs ShadowMediaPlayer's media info provider set up.